The selfie camera's bottom bar now reaches the camera through the screen's presenter, and the bottom fragment no longer builds against it. Three of its actions break: the shutter button, the "立即体验" button in the suit guide dialog, and resetting the suit when the suit panel is missing. Each should call the screen presenter's matching operation so that the bar behaves as it did before.

In SelfieCameraBottomFragment, every camera action goes through the bottom presenter's getCameraProtocol(). Under the reworked ISelfieCameraBottomContract, that method returns SelfieCameraContract.Presenter, the screen-level presenter, and not the older protocol type. The fragment still calls takePicture(previewEnableType), onSuitGuideConfirmed() and resetSuit(), names the screen presenter probably does not declare. It does declare selectOriginalSuit(). I still need to check that takePhoto(int) and downloadMovieSuits() exist there with these meanings, though those look like the right matches. I could add the old names to SelfieCameraContract.Presenter as thin forwarders. That would leave two names for one operation on a contract many screens share. So I will rename the call sites to the screen presenter's existing vocabulary.

The behaviour around each call stays as it is. The shutter path still works out previewEnableType the same way and passes it through unchanged. In the suit dialog, the positive-button branch keeps its null check on getCameraProtocol(), then openSuitPanel() and the "立即体验" statistics report. The reset branch still calls suitFragment.resetSuit() when the fragment exists, and calls the protocol only in the else branch, behind its null guard. The shutter call has no null guard in the lines I am touching, so that path may deserve a look. Tests should check that a shutter press passes previewEnableType to takePhoto, that only the positive dialog button triggers downloadMovieSuits, and that a reset with no suit fragment calls selectOriginalSuit.